After a window resize, the screens' world size stays at what it was when they were shown. Only the Constants values update. Drawing and touch mapping then use different units from the layout, which expects the window's pixel size. Each screen's SpriteBatch is also never released on dispose. Both need fixing.

In MathScreen.resize the viewport is only updated. Its minimum world size was fixed when it was built from the values read in show(), so writing Constants.WORLD_W and WORLD_H afterwards does nothing to it. After a resize, mathMain.resize() lays things out in the new pixel size, but the viewport still projects the old world. Rendering and touchDown coordinates then drift from the layout. The fix is to set the viewport's min world width and height to the incoming width and height before calling update. That keeps the world equal to the window's pixels. I'd rather do this than rebuild the viewport on every resize, which would mean replacing the object other code may hold. The same problem probably exists in the other screens, SimpleAlarmScreen, AnimationScreen and PuzzleMatchScreen, so they get the same treatment.

dispose() currently frees only mathMain. The batch the screen owns is left alone, so I'll dispose it too. Whether something else also disposes that batch still needs a look, to avoid disposing it twice. A test should resize to a new size and check that the viewport's world width and height match it. It should also check that a touch at a known pixel unprojects to the same world point the layout uses.